Several UI test classes each repeat the same steps. They make one list holder, bind it to one row, rebind it to another as scrolling would, and then check that a set of views is visible. The copies drift and make the tests noisy. The wanted outcome is shared test helpers, so each reuse check reads as one clear line.

Right now BrowseTest creates a holder of view type 0 from the grid's adapter. It binds that holder to row 1 (bananas at MRP, unrated) and then to row 0 (Red Apple, discounted and rated). It then loops over the discount price, percent, rating and rating count ids and asserts each one is VISIBLE. HomeTest and WishlistTest do the same with other rows, and HomeTest with another view type. OrdersTest and FindTest's tickedOnReuse do the create-then-bind-twice part, and FindTest already casts the adapter to a ViewHolder-typed adapter to do it. I'll pull this into AppHost: one helper takes the list, view type, first row and then row and returns the holder, and a varargs helper reports whether every given id under a row is VISIBLE.

The adapter cast is unchecked, so the helper needs a suppression, and AppHost needs the RecyclerView import. A single assertTrue on the shared helper no longer names the failing id the way the per-id assertEquals did. For this test that cost is acceptable. BrowseTest needs the assertTrue import. The test must still pin that stale row-1 state doesn't leak into the rebound Red Apple row.